The background socket service calls its WebSocket client and EventBus through short, unclear names such as a(), b(), f(), g(), EventBus.a(), and a type named org.a.a.a_2. These do not match the public APIs of the Java-WebSocket and greenrobot EventBus libraries the project depends on, so the service probably cannot build against them and is hard to read. The service should use those libraries' documented API, keeping its current behaviour: reconnect on demand, send requests when code 21 arrives, and forward "index_block" messages as code 22.

Right now the service holds a client typed as org.a.a.a_2 and calls g() to check the connection, f() to connect and b(msg) to send. Its anonymous subclass overrides four methods all named a, told apart only by their parameters: a handshake, a String, an (int, String, boolean) triple and an Exception. EventBus is reached through EventBus.a(), with a(this) to register, b(this) to unregister and c(event) to post, and @Subscribe takes an attribute named a. The handshake import is org.a.f.h, and the open callback logs handshake.b(). None of these names tell the reader what happens, and they probably do not match the library classes on the build path.

Matching each call to the real API by its shape is simple. The overload taking ServerHandshake is onOpen. The String one is onMessage, and it parses the JSON and checks the block. The (int, String, boolean) one is onClose and the Exception one is onError. g() sits in open-guard checks, so it maps to isOpen(). f() runs right after construction, so it is connect(). b(msg) sends the serialized request, so it is send. On EventBus, a() is getDefault(), a/b/c are register, unregister and post, and the annotation attribute is threadMode. On the handshake, b() becomes getHttpStatusMessage(). That one I want to check against the library, because it only feeds a log line.

I am mapping names one to one rather than restructuring, so behaviour stays the same. If onMessageEvent sees code 21 and the socket is not open, the service restarts itself and returns. onStartCommand still returns early when a client exists and is open. URISyntaxException is still caught and printed. The same address is kept and the same MsgEvent codes are used. The subscriber still runs on ThreadMode.BACKGROUND. Keeping the logic untouched keeps any behaviour change out of this work.

Other files follow the same pattern and need the same treatment. The base activity uses ButterKnife, EventBus, Toasty and AndPermission through similar short names, and the update HTTP client implements com.fork.updatelib.b. At least one fragment imports a different Logger package and calls Matisse through short names. That Logger package probably needs to line up with debug.log.Logger, which this service imports. This service still calls Logger.a, which I leave alone here. Whether the Logger class really exposes a() is something I need to check across the project. The whole set must compile together, so I will build after the changes.

A test should confirm that onStartCommand makes and connects a client only when none is open. It should also check that a code 21 event with a closed socket restarts the service rather than sending. When open, it should send the JSON of the request. An "index_block" message should post a MsgEvent with code 22 carrying the parsed SpageData. Registration in onCreate and unregistration in onDestroy should pair up, so no subscriber leaks.